Our composable lambda classes implement the project's own h8.BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin code that expects a Function2 therefore can't take them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

SceneContentLambda, EffectLambda, ComposeBodyLambda and ObserverContentLambda all implement h8.BinaryFunction. Their invoke takes two arguments: a Composer and a boxed Integer, which gets unboxed. Values stored in fields are also cast to BinaryFunction. In SceneContentLambda's case 3, secondArg is cast to BinaryFunction as the content. MultiTaskLambda does the same when it casts source to valueByKey. Kotlin callers pass composable content as kotlin.jvm.functions.Function2, so these casts and the implemented interface don't match what the runtime hands around. I could write an adapter between BinaryFunction and Function2, but that adds a wrapper layer. Switching straight to Function2 is simpler, since the invoke shape is already two Objects in and one out.

Every implementor and every cast has to switch together. Otherwise a field filled with a Function2 will throw ClassCastException when it is cast to BinaryFunction. SuspendFunction and ActionLambda stay as they are. I still need to check whether anything else references h8.BinaryFunction. A test should confirm that case 3 accepts a Function2 as secondArg and invokes it without a cast failure.